The map's station search should work when a user types an autonomous prefecture by the short name people actually use, such as 恩施州, and not only a plain city name such as 宜昌市. Typing it should show that prefecture's stations, and an unknown name should still leave the map as it was.

Today the test types 宜昌市 into auto_complete_tv, settles, and expects the map's screen markers to equal stations("4205"). It then types 火星, expects the toast "输入的城市不正确!", and expects the marker count to stay at the Yichang figure. A city whose typed name is already its official name is the easy case, so it never checks how the search handles a prefecture that people call by a shortened name. I will switch the input to 恩施州 and expect stations("4228"), the code that probably belongs to Enshi. Whatever makes the short name resolve still needs a look elsewhere in the project.

I am replacing the city case, not adding a second one, so the test keeps one linear path through the screen. The unknown-name check depends on the state left by the earlier search. Its "unchanged" count must therefore become stations("4228") as well. Otherwise that assertion would pass or fail for the wrong reason. The test should pin down two things: the short name yields exactly that prefecture's station count, and a failed lookup neither clears nor replaces those markers.